In AdSourceConfigConverter, the local variable that holds the partner ad source ID is misspelled as "parnter". The typo makes the converter harder to read and search, and it does not match the JSON key "partnerAdSourceId" it is read from. The name should be spelled correctly, with behavior unchanged.

The converter reads "partnerAdSourceId" from the JSON object with getInt and stores it in a local named parnterAdSourceId. It later passes that local to the AdSourceConfig constructor, in second position after sourceTypeId. The misspelling does not affect behavior. It only makes the code awkward to grep and out of step with the neighbouring partnerAdSourceAccountId and with the JSON key itself.

The fix is a plain local rename: the declaration and its single use in the constructor call. Because the variable is local, nothing outside this method depends on it, and no other file needs to change. The argument order stays the same, and so do the JSON key string and the JSONException handling. I don't need a new test. Any existing converter test that checks the parsed partner ad source ID ends up in the right AdSourceConfig field should still pass unchanged.